Connections can arrive without fare information, and code that hands a connection on to its next use then passes it on with no prices. Callers need a non-blocking way to get the connection with its fares filled in from the server when they are missing. If that request fails, they should still get the connection unchanged rather than an error.

This utility file already has lifecycle-bound coroutine helpers, some returning Deferred, and JSON accessors. It has no way to complete a connection's fares. TariffRefreshTask already does that job: it reconstructs the connection through ConnectionRequester and copies the tariff onto the same object. But it runs synchronously and touches the network, so callers should not invoke it on the main thread. I'll add enrichAsync, which takes the connection, a Context and a LifecycleOwner and runs async on Dispatchers.IO in the owner's lifecycleScope. That way the work is cancelled along with the screen, unlike ConnectionPreFetcher's bare Thread.

The task changes the connection in place, so the helper can simply return the same object. A connection that hasTariff() skips the server entirely. runCatching swallows failures, which keeps the promise to return the connection unchanged on error. A test should pin three things. First, a connection that already has a tariff triggers no reconstruct. Second, a missing tariff gets filled in. Third, a failing reconstruct still completes with the original connection. Callers still need wiring; I need to check where connections are handed on.